The notification shower doesn't compile against the APIs it calls. Its cancellation analytics, the prefixed-id fallback, the current-time lookup, the config-building strategy, the notification manager and its Timber logging all use method names, parameter names or call forms that the current collaborators don't have. Nearby notification code has the same drift.

The shower's behaviour should stay exactly as it is today. Missing data still yields Failure. Filtered, do-not-disturb and missing-permission outcomes are still tracked with the same cancel reasons and still return Success. Unexpected exceptions are logged as errors.

NotificationShowerImpl is the single path that turns worker data into a shown notification. When data is missing, it logs a skip, tracks a cancellation with an InvalidData reason and returns Failure. When the data is filtered out, falls in the do-not-disturb window (unless bypassDnd is set), or the show attempt comes back as NoPermission, it tracks a cancellation and still returns Success. Any exception is caught, logged, and turned into Failure. The control flow is fine. What is broken is that almost every call to a collaborator names something that doesn't line up with that collaborator.

The analytics call is trackDecisionCanceled, but the method I should call is trackCancelled, with the same argument order: id, type, reason, slot. When notifyId is null, the fallback id is built from data.prefix and data.key. The helper needs a user id, the type and a date, so I'll pass data.userId and data.date. I still need to check that the notification data really carries those fields, and that createPrefixedNotificationId expects them in that order. The date provider's currentOffsetDateTime is read as a property, but it is a function, so it needs to be invoked before toLocalTime().

Logging is also off. Timber's tree has no f or b level. The catch block is plainly an error path, so it should use e with the throwable. The skip log is diagnostic noise, so d fits. I'm not reaching for wtf, because a failure here is ordinary and already mapped to a Failure result.

For strategy.buildConfig, only the intent provider argument's name changes, to provider. The notificationManager.showNotification call keeps the same values but renames its arguments: notificationCode, title, text, pendingIntent, actions, bitmap and analytics. The id is still the type's ordinal, so a new notification of a type still replaces the older one. That is the same signature the nutritionist manager is being moved to, which tells me the manager's parameter names are the agreed ones. I'll use named arguments rather than positional ones, so a later reordering in the manager can't silently swap title and text. I'm not changing what gets passed.

Edge cases are mostly about keeping behaviour identical. The fallback id applies only when notifyId is null, and an explicit notifyId still wins. The null-data branch passes null for both id and type, which trackCancelled has to accept as nullable; that needs a quick check. DND exemptions are still decided inside dndManager.isDoNotDisturb, and the time passed to it is still the wall-clock part of the provider's offset date-time. Other files also need aligning, such as the worker that builds LocalNotificationData and the nutritionist manager. I'll make sure nothing else in the shower still refers to the old names.

A test should pin each exit path. Null data gives Failure and one trackCancelled call with InvalidData and null id and type. Filtered data gives Success with InvalidData. A DND hit with bypassDnd false gives Success with DndTime, and with bypassDnd true the DND check is skipped. NoPermission gives Success with PermissionMissing. The test should also confirm that a null notifyId produces the id from createPrefixedNotificationId(userId, type, date), and that a thrown exception yields Failure. Finally, showNotification should receive the type ordinal as notificationCode.